Many public fields on the game board are named for things they do not hold, which makes the game and its tests hard to read. The ad manager is stored under an audio name. Today's best score is called a star count. The "today's best was beaten" flag is called animating. The flags for rebuilding the layer and continuing a saved game are called hintShown and pendingReset. The per-cell clear-score helper is described as a cell position. Each field and the helper should be named for what it means, with every caller and test following, and game behaviour must not change at all.

The board keeps its state in public fields, and many of their names do not match how they are used. audioManager is assigned an AdManager in the activity, and the ad tests reach their ads through it. starCount is loaded from GameSave.getTodayMaxScore, raised in of_score_add when the score passes it, and written back through updateTodayMaxScore, so it is today's best score. animating is set exactly when that best is beaten, and the main menu checks it to schedule score submission, so it is a "today's best beaten" flag. lastScore tracks the displayed score the floating labels count toward. combo is 1 while a group is selected and 0 otherwise, as the selection test shows. hintShown means the game layer is being rebuilt between levels or on retry, and it skips the music and calls of_begin_next. pendingReset means the player chose to continue a saved game. The cellCenter helper returns idx * 10 + 5, and 0 for negative indices, which is points for the idx-th cell of a clear and not a coordinate. Its comment says otherwise.

The cause is just naming, so the fix is a straight rename to what each value means: adManager, todayHighScore, todayHighScoreBeaten, displayedScore, groupSelected, restartingLayer, continueSaved, and clearScore with a corrected comment. I am less sure about a few. comboCount is zeroed next to the score in of_begin and probably holds the score of the current selection. pendingSave is probably the retry flag. moves is reset in loadGame and probably holds the end-of-level bonus. I will name those selectionScore, retrying and bonus, and check their uses before settling on them. I am not adding getters or restructuring the state. That would touch far more code for no change in behaviour.

Every write and read has to move together. That means the constructor resets, loadGame, of_begin, of_score_add, the layer entry logic, the main menu's flag handling and its clearing of continueSaved before loadGame, and the activity's setup. The order of assignments stays the same. targetScore must still be computed after level is set, and the continue flag must still be cleared before loadGame runs. I still need to search for every caller of cellCenter so none is missed.

The tests are the check. The game and ad tests should pass unchanged apart from the field names. They pin the selection flag going from 1 to 0, today's best reaching 1320 on a win, and the beaten flag turning true and then being cleared on return to the menu. They also reach the ads through the board. Passing them with identical values confirms nothing changed but names.